When a download fails, the reported failure state is sometimes wrong. A FileNotFoundException is reported as low storage space, and a generic exception leaves the state unchanged, so users and callers get misleading or missing failure reasons. Each failure should map to a fitting state.

In the download loop of DownloadTask, the catch block for FileNotFoundException logs "network or file error" but sets state to DownloadState.SD_LOW_SIZE. That is a storage-space verdict the exception does not support. Here it most likely comes from the connection, for example an HTTP error response on opening the stream, so NET_FAILED fits, the same as the SocketException branch. The final catch-all for Exception logs "not network" and records the message in reason, but never assigns state. Whatever value state held before the failure probably survives, and a failed download could then be reported with a misleading status. I set it to SERVER_ERROR, which matches the "not network" log and is a clear failure value.

I leave the other branches alone, since they already assign their states. Tests should force each exception type and check the resulting state: FileNotFoundException gives NET_FAILED, an unexpected runtime exception gives SERVER_ERROR, and reason carries the exception message in both cases. Whatever consumes state, such as UI messages or retry logic, probably needs a look to confirm it handles SERVER_ERROR well.